On Android 13 and newer, the check for the ID-card capture's permissions always fails, because the system never grants the legacy storage permissions there, so the feature never counts as ready. The check should still require camera everywhere, and require storage only on older versions.

Right now `hasRequiredPermissions` in `PermissionUtils` builds a fixed list of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only if `granted` holds for all three. From API 33 (TIRAMISU) the platform no longer grants those two storage permissions to apps, so on those devices the function always returns false, whatever the user does. I'll branch on `Build.VERSION.SDK_INT`: at TIRAMISU or above the list holds only CAMERA; below it, the same three permissions as today. The `.all { granted(...) }` tail and the `granted` helper stay as they are. I could instead swap in the newer media permissions on 33+, but the check only has to reflect what the capture needs and what can actually be granted. I won't invent a new requirement. I'll also fix the KDoc so it says storage is required only below 33.

Callers that request permissions probably build their own list. If they still ask for storage on 33+, the request may keep failing, and that code needs a look, since this function alone doesn't change what gets requested. A test should pin down both cases. On 33+, camera granted with storage denied returns true. Below 33, camera granted with storage denied returns false. Camera denied returns false on both sides.